An aid sent to the manufacturer for repair cannot be brought back through the normal receiving flow. Receive With Bill on such an aid in the client's aids tab treats it like a newly ordered aid. It takes the manufacturer from the aid's model and moves it from ordered to received, when it should come back on its repair order and land in "received from repair". A repair line also leaves the manufacturer's bill without the repair's vendor tax code. The whole repair cycle should work end to end: the repair is listed in Aid Orders, received back with the bill, delivered, and invoiced.

Today `showClientAidDetails` handles Receive With Bill by building a new `ManufacturerBill` for the client's branch and calling `showClientAidStateBill` with the flag hard-wired to true, whatever state the aid is in. According to the comment on `showClientOrder`, that flag means a new aid order whose manufacturer comes from the aid model. That fits an ordered aid (state 0). It is wrong for an aid in repair (7, and probably 13). Such an aid should return on its repair order, billed by the repair's manufacturer. So the flag should follow the transition's old state: true only when `getOldState()` is 0.

The second gap is in `showClientOrder`. When no transition is given, as for a package received from the orders browser, it always falls back to 0→2. A repair order received that way would push its aids to "received" as if they were new. It should use 7→9 when `order.isRepairOrder()`, and keep 0→2 otherwise. I prefer this over making every caller pass a transition: the browser path has no aid to read a state from, and the order type is the one reliable signal at that point.

The third gap is on the model side. `RepairOrder.setSaleable` copies the client tax code from the saleable but never the vendor tax code. The repair's manufacturer bill then has nothing to tax the line with. The vendor code only exists on a `Repair` saleable, so I copy it only in that case and leave other saleables as they are. The existing test that opens a repair order from the aids tab should also check that the order line's vendor tax code matches the repair's. That pins the model change at the place it is used.

For the end-to-end test, I file a client, order and receive aids, mark the order delivered, and send one aid for repair with the 6→7 transition. Then I pick a repair reason in the repair details table, close the screen, and confirm the order. The saved repair must appear in `retrieveUndeliveredOrders` with order type 2 and the aid in state 7. Next, in a real `ClientAidsPanel` hosted in a dialog, Receive With Bill on the state-7 row must open a new Receive Item tab. I fill in the serial, warranty expiry and bill number there, and Save must move the aid to 9. From the state-9 row, the Delivered item (`AID_ORDER_STATE_6`) must open a fresh `BillingConfirmationPanel`. Its Create Invoices button must leave the aid delivered and the repair order with an invoice number.

The aids table only shows the new state after its Refresh runs, and the tabs open asynchronously. So the test needs polling helpers with a timeout: one that refreshes until the aid is listed in the expected state, and loops that wait for a new panel to appear beyond those already present. The billing confirmation has to be told apart from any confirmations that were open before. The host dialog must be disposed in a finally block so a failure does not leave it behind.

One thing to watch elsewhere is `onDialog`. Logging in probably leaves the release notes dialog showing behind everything. A lookup by a general window kind could then act on that dialog instead of the one the test is waiting for. I exclude `ReleaseNotesDialog` from the match so the helper only acts on the intended dialog.